Starting playback from the ad listener depends on three nearly identical playback screen classes, each tied to a different resolver, and on host-specific Volley request and HTTP stack classes for Jetload. Every failure path has to cast to the right screen class before reporting, so mixing them up only shows up at runtime. I want one place that every resolver reports to: found sources open the quality dialog, and a failure opens the error dialog for the URL. The stream-link HTTP client should be built through OkHttp's normal builder API.

Today `onAdActivityDone` picks a resolver from the shape of `videoUrl`. Each branch attaches a different screen: `PlaybackScreenA` on `HostResolver.callback`, `PlaybackScreenB` on the Jetload `KeyProvider`, and `PlaybackScreenC` on `PlayerHolder`. The stream and fembed failure branches cast `playerData.callback` back to `PlaybackScreenC` to call `onFailed()`. The Jetload branch builds a `JetloadRequest` that wraps the whole `KeyProvider`, and a queue with a `JetloadHttpStack`. The stream-link client is built by setting field `i` on a `j.u.b_2` builder and passing it to the `j.u` constructor, so it is unclear what that code actually sets. The three screens do the same job, and the host-specific request and stack classes exist only to carry one string, the page URL, as a header value.

I'm replacing the three screens with a single `PlaybackScreen` that holds the activity and URL. It offers `showError()`, which calls `showErrorDialog(url)`, and `onSources(list)`, which stores the servers and opens the quality dialog. It implements `KeyProvider.KeyCallback`, so it can also serve as the Jetload callback. Once `PlayerHolder.callback` is typed as `PlaybackScreen`, the fembed and stream fallbacks call `playerData.callback.showError()` with no cast. I could have added a common interface to the three old classes, but they would stay as near-duplicates, and the casts in `PageLoadCallbackImpl`, `PlaylistResponseListener` and the dood listeners would remain. One concrete class is simpler. `HostResolver` loses its `callback` field and its owner adapters. It gets a `screen` field, and its sub-resolvers get a shared `ResolverCallback(this)`.

For the requests, I'm using a generic `ParamStringRequest` that takes the referer string (`keyProvider.url`) instead of the whole provider. With that, the queue can be a plain `Volley.newRequestQueue(activity)`. Jetload, upstream, mystream, dood and mixdrop all move to the same request type, so the per-host request and stack classes can go. The stream-link client switches to `OkHttpClient.Builder().cookieJar(cookieCollector).build()`, which states plainly that `CookieCollector` is the cookie jar.

Two smaller renames ride along. `StreamRequestParams` uses `quality` rather than `type`, matching `PlaylistResponseListener`, which already sets `quality = "Normal"`, so the googleapis branch now sets `params.quality`. The connectivity monitor's ad object is probably being renamed from `dialog` to `interstitial`, so `onAdLoaded` must call `interstitial.show()`. That rename lives in the monitor class and needs checking there.

Edge cases: the Jetload queue is still created lazily only when `keyProvider.queue` is null, and requests keep the "APP" tag, so cancellation by tag keeps working. I have to make sure the default Volley stack still sends the referer that `JetloadHttpStack` used to add; `ParamStringRequest` probably supplies it through its headers. `PlaylistResponseListener` casts `keyProvider.callback` to `PlaybackScreen` and reads `actionPlayActivity`, so the callback assigned here must be a `PlaybackScreen`. It is.

Tests should pin down the following. A googleapis URL yields exactly one server entry whose `quality` is "Normal", and the quality dialog opens. When a stream or fembed link has no match, the error dialog opens with the original `videoUrl`. The Jetload request carries `keyProvider.url` as its referer. The stream client built here uses the `CookieCollector` as its cookie jar. Once all callers are moved, the old `app.like.ui` screen classes should compile away with no remaining references.